The button setters on the custom alert sub-dialog take an int named "enabled", but the doc comment says that int is a View visibility constant (VISIBLE, INVISIBLE or GONE), not a boolean flag. Callers reading the signature could pass the wrong kind of value. The parameter names should reflect what the value actually means.

Right now setLeftBtn, setMidBtn and setRightBtn each take an int called enabled and store it straight into _visibleLeft, _visibleMid and _visibleRight along with the button text. The doc comment above them already states that the int is a visibility constant, not a flag. So the field names and the comment both say "visibility" while the parameter name says "enabled". Someone reading just the signature could assume it toggles whether the button is clickable. That mismatch is the whole problem.

I'll rename the parameter to visible in all three setters and leave the bodies otherwise untouched. I'm not switching to a boolean or adding a separate enable setter, because the stored value is probably fed to a visibility call elsewhere in the class and GONE versus INVISIBLE matters. A parameter rename doesn't affect Java callers, so nothing else needs editing. Behavior stays the same, so no new test is needed.